The sightseeing screens send navigation events to the home stack with bare numbers for the message type, such as 323 for opening the coastal warning or surfing web detail page. Nobody reading SSNOMainFragment can tell what 323 means without tracing it to the subscriber. A mistyped number would also quietly send the user to the wrong screen, or to none. I want each of these events to say by name which page it opens. Tapping the warning and surf text or buttons must still open the same detail page with the same title and URL.

In SSNOMainFragment, four click handlers build a HomeStackFragment.HomeStackMsgEvent and set msgType to the literal 323. Two are on the coastal warning text and more-button, and two are on surfMoreText and surfMoreBtn. Each one sets title to the warning or surf id and fills content from ApiList.TRAVEL_ATTRACTIONS_WEB with the id, "green" and the stored SETTING_TEMP_UNIT, then posts the event on the default EventBus. The trouble is that 323 is a magic number, and the same literal is repeated in SSFavMainFragment. Codes like 301, 312, 316, 999 and 10000 appear across the other sightseeing fragments in the same bare way.

The nested event type is the natural place for named constants, since every caller already writes HomeStackFragment.HomeStackMsgEvent. I'll refer to the code as HomeStackFragment.HomeStackMsgEvent.HOME_STACK_ADD_FRAGMENT_SS_NO_DETAIL_WEB. I could add a private static final in this fragment instead, but that would only move the number around. Each fragment would keep its own copy, and none of them would be tied to the switch in HomeStackFragment that reads the code. An enum would be tidier, but msgType is an int field read by the existing subscribers, so changing its type reaches far beyond this cleanup. The constant must keep the value 323 so the subscriber's handling doesn't change. I should check that HomeStackFragment's own dispatch, probably a switch on msgType, uses the same constant or at least the same value.

Nothing else in these handlers changes. The isEmpty guards on coastWarningId and surfWarningId stay, and so do the title, the content format string and the posting. The same rename goes into SSFavMainFragment's warning and surfing branches and its 301 case, and into SSFesFeatureFragment, SSFestivalMainFragment, SightseeingMainFragment and SearchInputFragment. Some of those use TopicStackFragment.TopicStackMsgEvent or BaseStackMsgEvent, so those classes need matching constants too. Where the literal depends on which stack the event goes to, as with 316 going to both home and topic, I must keep the home-stack and topic-stack constants separate even when the numbers are equal.

A test should assert that the constant equals 323. It should also check that tapping each of the four controls, with a non-empty id, posts one HomeStackMsgEvent with that msgType, the id as title, and the same formatted URL as before. With an empty id, nothing should be posted.